The overview listeners gate interstitial ads with calls named `interstitialAd.b()` and `interstitialAd.c()`. The names say nothing about their purpose, which is to check that the ad is loaded and then show it. The code is hard to read and review. These calls should use descriptive names, with no change in behaviour.

In `OverviewMoreSettingsListener.onItemClick`, the code calls `interstitialAd.b()` together with `startAdEnabled` to decide between two paths. One sets `pendingActivity` to "MoreSettings" and calls `interstitialAd.c()`. The other starts `MoreSettingsActivity` directly. The nearby comments say only that the ad is shown when `b()` holds and ads are enabled. So the fix is a rename to `isLoaded()` and `show()`. Keeping the letters and adding more comments would only leave the unclear names in place.

Sibling listeners use the same pattern: GestureConfig, Float, PocketSensor, and `ReorderClickListener`. They all need the same rename, and so does the ad wrapper class itself. I still need to check the ad class and any other callers so nothing keeps calling `b()` or `c()`. The "MoreSettings" string must stay exactly as it is, because `OverviewAdClosedListener` probably matches on it. A test should confirm two cases. When the ad is loaded and enabled, `show()` runs and `pendingActivity` is set. Otherwise the activity opens directly.